The attendance tab misbehaves when the server is unreachable or the user leaves mid-load. With the server down, tapping Punch Attendance shows the "Something went fetching attendance went wrong" toast but still carries on as if today's record were empty, so it can start a punch with no record behind it. Punch Live Location needs the same guarantee. Separately, a user with no months to summarise who leaves while the Summary tab is retrying can get a stray error with nowhere to go. The wanted outcome: a failed fetch never leads to a location request or a punch, leaving mid-load drops the late answer silently, and tests hold both in place.

Today the Punch Attendance handler in AttendanceFragment shows the fetch-error toast and then keeps going. The comment there admits it: the toast does not return, so the `when` block still reads todaysAttendance after a failed fetch. That block treats any presenceFlag other than 1 or 0 as a fresh punch marked present, so a dead server most likely ends in a location request and a punch built on an empty record. I want the error branch to return from the callback right after the toast. The Punch Live Location handler already checks `err` and shows "Something went wrong". I can only see the start of that branch, so whether it returns I still need to confirm. Either way I will state in a comment that nothing follows a failed fetch, and let a test prove it.

The summary problem sits in AttendanceReportFragment. getAttendancesSummary reports an empty list as an error so the retry button appears, and the emitter calls onError. If the subscriber has been disposed by the time the answer arrives, RxJava routes that error to RxJavaPlugins as undeliverable, and by default that crashes. On top of that, the subscriptions live in `disposables` and are only disposed in onDestroy, so a load started for a view outlives that view. The fix has two parts: use tryOnError so a gone subscriber drops the error, and clear `disposables` in onDestroyView. I pick clear() over dispose() there because a disposed CompositeDisposable rejects later additions. onViewCreated starts loads again for a new view, so the composite has to stay usable until onDestroy disposes it. The KDoc and the inline comments that say "until onDestroy" need the same correction.

I also need an edge-case check. The retry(2) path still has to resubscribe after an empty answer while the view is alive. tryOnError behaves like onError for a live subscriber, so retry keeps working.

Two tests go into AttendanceTabTest. punchNeedsTodaysRecord opens the tab, stops the backend and runs the punch flow through `tag`. It waits for the fetch-error toast and for every dialog to close, which also shows the loading dialog was hidden. It then clicks punchLiveLocation, waits for "Something went wrong", and drains every startedActivityForResult to assert that none targets LocationTaggingActivity. summaryClosedWhileLoading needs its own MainActivity controller so it can pause, stop and destroy that activity. It signs in as binod.gurung, whose summary is empty, selects the attendance item and then the second tab, and waits for the retry button. It taps retry, tears the activity down at once, and settles. It installs an RxJavaPlugins error handler that collects undeliverable throwables and asserts that none were collected, resetting the plugins in a finally block so other tests are not affected.

Those tests need imports for the retryBtn helper, RxJavaPlugins and Robolectric. Sibling test files are gaining similar leave-mid-load and failure-path checks at the same time, so these two fit that pattern.